The OpenAPI client example uploads a business order, but it never sets a pricing method, on the order or on its line. It also never shows how to read the order back. It should send a pricing method and then look the uploaded order up by number, so users see the full round trip.

Right now the example builds one InputBizOrderItem for "办公用品" with quantity, unit price and a 0.13 tax rate. It wraps that item in a bizOrder with amounts 100, 13 and 113 and calls bizOrderFlatUpload. Neither the item nor the order carries a pricing method. I set it to "0" on both so the sample payload is complete. I don't know what "0" means in the service's code table, so that needs a check. The output item now has a pricingMethod field too. After the upload I add a lookup through client.singleQueryBizOrder, passing bizOrderNo and upload.getAccountType(). Reusing the account type keeps the query matched to the upload, which is better than repeating the "1" literal. It runs through the same print helper, so a failure is reported like the other calls.

The query only means something if the upload has succeeded. Whether the service indexes the order right away probably still needs testing. I should also check that singleQueryBizOrder exists with this signature and that its answer maps cleanly onto the filled-in OutputBizOrderItem. A test should pin down that the queried order comes back with the same detail number and pricing method that were sent.